The shimmer frame's start and stop methods are named b() and c(). At call sites such as the VIP price adapter, nobody can tell what shimmerView.b() or shimmerView.c() does without opening the class. The public API should have descriptive method names so callers read clearly.

ShimmerFrameLayout exposes two public methods. b() sets shimmering to true and starts a ValueAnimator, but only if none is already running and the view is attached to the window. c() clears the flag and stops the animator. onAttachedToWindow calls b() again when shimmering is still set. The class Javadoc has to spell out which letter does what, and that is the real problem: the names carry no meaning. I'll rename them to startShimmer() and stopShimmer(). I considered keeping the old names as deprecated aliases, but they add nothing, so I'm dropping them.

The behaviour stays identical, including the attach-time restart and the guard against starting a second animator. Besides the internal call in onAttachedToWindow, VipAdapter has to switch its start call on option 3 and its stop calls elsewhere. I still need to search for other callers and any reflection or proguard references. A test should confirm that startShimmer while detached only sets the flag and that attaching starts the animation.